The two-case `Result` type in `app.ads` leans on project-local helpers for its null-safe equality, its constructor marker, its function type and its "no branch matched" error. `toString` also builds text through an unclear helper. Neighbouring classes are moving to the standard Kotlin runtime types, so `Result` should use them too and interoperate with them directly.

There is a second problem. `Left` and `Right` extend the raw `Result`, so the other type parameter is lost. Both subclasses should carry both type parameters, and `fold`, equality and string output should behave as they do today.

`Result` currently has `Left` holding `a` and `Right` holding `b`. `equals` compares the payloads through `Checks.areEqual`, and `toString` gets its `StringBuilder` from `androidx.activity.result.a_2.a`, a helper whose purpose is unclear. `fold` takes two `UnaryFunction` arguments, calls the one that matches the subclass, and throws `MissingBranchException` for any other subclass. The secondary constructor takes an `app.arrays.ConstructorMarker`. Handlers such as `NoOpResultHandler` and `ClickCounter` are switching to `Function1`, `Unit` and `Intrinsics`. If `Result` alone kept the local types, callers passing a `Function1` into `fold` would not line up.

I could keep the local helpers and add adapters, but that leaves two parallel vocabularies. Switching to the Kotlin runtime directly is simpler:
- `Intrinsics.areEqual` for payload comparison
- `Function1` for `fold`'s parameters
- `DefaultConstructorMarker` for the marker constructor
- `NoWhenBranchMatchedException` for the fallthrough

For `toString`, a plain `new StringBuilder("Left(a=")` (and the `Right` equivalent) keeps the prefix and removes the unclear dependency. I am also declaring `Left<L, R> extends Result<L, R>` and `Right<L, R> extends Result<L, R>` so the subclasses keep both parameters instead of extending the raw type.

Edge cases:
- Null payloads still need to compare equal to each other. I expect `Intrinsics.areEqual` to be null-tolerant like the helper it replaces, but I want that confirmed.
- Raw constructions such as `new Result.Left(FileError.NODATA)` in `FileTypeLoader` still compile.
- Any code that writes `Left` or `Right` with a single type argument will break and needs a look.
- Callers that catch `MissingBranchException` around `fold` would need updating too, if any exist.
- The constructors that pass the marker should be checked against the new marker type.

Tests should pin down:
- `fold` invokes only `ifLeft` for a `Left` and only `ifRight` for a `Right`, and returns that function's value.
- An unknown subclass makes `fold` throw `NoWhenBranchMatchedException`.
- `equals` holds for equal payloads, including two nulls, and fails across differing payloads.
- `toString` produces `Left(a=…)` and `Right(b=…)` with the closing parenthesis.